The settings launcher that opens screens like auto-start, app details, notifications, location, gallery and system settings checks its arguments through a `Preconditions` helper from `common.runtime.checks`. It also pulls `ResourceStringCipher` from `app.util.strings.cipher.impl`. Other classes in the app import these same helpers from several different packages. We want every class to use one runtime null-check helper, the Kotlin `Intrinsics` class, and one cipher location, `app.security.strings.cipher.impl`. That way the launcher builds against the same dependencies as everything else, and there is one place to maintain instead of a scattered set of copies.

Right now each `open*` override in `AutoStartLauncher` (`openAutoStart`, `openAppDetails`, `openNotificationSettings`, `openLocationSettings`, `openGallery`, `openSystemSettings`) starts by calling `Preconditions.checkNotNull(context, …)`. The message comes from `NativeStringDecoder.decodeString` with a per-method index, except in `openNotificationSettings`, which uses `ResourceStringCipher.decodeString` with index 98. After that check, each method sets `result` to true and builds an `Intent` inside a try. The problem is where things come from. `Preconditions` is imported from `common.runtime.checks`, and the cipher from `app.util.strings.cipher.impl`. Sibling classes import their own `Preconditions` from `runtime.jvm.internal`, `runtime.jvm.checks`, `support.jvm.checks` or `lang.runtime.checks`, and their ciphers from even more packages.

I'm standardising on `kotlin.jvm.internal.Intrinsics` and `app.security.strings.cipher.impl.ResourceStringCipher`. The other classes are moving to these same two imports. `Intrinsics` already provides `checkNotNull(Object, String)`, so each call site changes its receiver and nothing else. The arguments, the decoder indices and the choice of decoder per method all stay as they are. I could keep a local wrapper class that delegates to `Intrinsics`, but that would keep one of the very copies we want to remove. I won't move `openNotificationSettings` onto `NativeStringDecoder` either, because that would change which message string it resolves.

For this to be a pure relocation, `ResourceStringCipher` in the new package has to expose `decodeString(byte[], int)` with the same behaviour. I still need to confirm that, because other files call `decode` or `decrypt` on it instead. The exception type and message on a null `context` also need checking against the old helper. Callers should only see a null-check failure, but if anything catches a specific exception type, that needs a look. The old `Preconditions` classes can probably be deleted once no imports remain. I'll grep the project for them.

A test should call each `open*` method with a null `context` and assert that it throws before any `Intent` is built. It should also call each one with a real or mocked `Context` and assert that execution gets past the check into the try block, so the launcher's behaviour is pinned independently of which helper performs the check.